When a device firmware update is found, the code sends its local broadcast through short, unclear method names on LocalBroadcastManager. These names do not say what the call does, and they do not match the library's real API. The goal is a call that reads as what it is: get the manager's instance and send the broadcast. The same unclear calls exist across the app's sync code.

In the update-check path, once a newer firmware version is found, the code builds an intent that carries the version and the update URL. It then sends the intent through LocalBroadcastManager by chaining `b(...)` with `d(intent)`. Those names are unclear. I read them as get-the-instance and send-asynchronously, because `getInstance` is the documented entry point and `sendBroadcast` is the normal posting call. The plan is to spell out `getInstance(BaseApplication.instance).sendBroadcast(intent)`. The behaviour does not change: the intent still goes out after the extras are set and before the debug log.

The same short names turn up in other sync code, so I am doing them all together. In DailyActivity, `e(...)` maps to `sendBroadcastSync`. That one has to stay synchronous, not be folded into `sendBroadcast`. SportList uses `a(...).a(...)`, which I map to get-instance plus `sendBroadcast`, the same pattern as elsewhere. A test should check that the update-available intent arrives with both extras.